Audio content plays in the background service, which shows a media notification with play/pause controls. Nothing checks that the notification's pause button actually pauses the player, or that the notification then switches to offering play. We want that behaviour, and a test that shows it the way a user would trigger it: by firing the button's own intent. While checking this, it looks like the play control may not be able to start a freshly loaded track, because no playback state exists until something else publishes one. That should work from the moment a playlist is set.

The test class can already bind `PlayServer` through the `playServer()` helper, reach its media session with `getMediaSession()`, and get the player through `PlayServer.getPlayer(service)`. The existing audio test drives the UI and the sleep timer only. The notification controls are never exercised. In `MusicPlayer`, `setPlaylist` hands the items to `playerCore` and calls `publishMetadata()`, but it publishes no playback state. A component that decides what to do from the current state, such as the play button, has nothing to read right after a track is loaded. I'll publish `STATE_NONE` there, with no error text, straight after the metadata. The play button then always has a state to act on.

The harder part is the test environment. The notification's action is a `PendingIntent` built by the app, and it probably ends up issuing a transport command through a `MediaController` made from the session token. Under Robolectric the system session service answers nothing, so that command would never reach the session's callback, and the metadata the controller reads would be empty. I'll add a shadow of `MediaController`, `MediaSessionRelay`, and apply it with `@Config(shadows = ...)` on this test only. Its `connect(MediaSession)` wraps the session's binder to remember the last `setMetadata`. It also swaps the token's controller binder for a proxy that turns a command like `play(packageName)` into `onPlay(packageName, pid, uid)` on the session's callback stub. It does this by matching method name and parameter count, which is roughly what Android's service does.

I could call `pause()` on the player directly, or invoke the session callback myself, but that would skip the very path that is supposed to work: the intent exactly as the app builds it. Sending `actionIntent` from the notification keeps the test honest. The relay only supplies the system's missing piece.

The test sets `ShadowMediaPlayer` to report a 240-second track so playback can run. It connects the relay before launching anything, opens article "vv4" as audio (content type 3, data source 4), and waits for `NewsMusicActivity` to show the track's name taken from the fake server's `video_vods` store. Then it taps `mPlayPause`. It waits for an active notification whose `EXTRA_TITLE` equals that name and that carries a "暂停" action, and checks `playerCore.isPlaying()`. It sends that action's intent and expects the notification to offer "播放" within ten seconds, with the player no longer playing. The lookup helper has to skip notifications with null `actions` and compare titles with `contentEquals`, since action titles are `CharSequence`.

Edge cases: other notifications may be active, so the helper matches on the track title, not on whatever notification happens to be there. The waits go through `driver.run` with timeouts, not a single check, because the notification is rebuilt asynchronously after each state change. I still need to look at whether other tests relying on the default `ShadowMediaController` are affected, but the shadow is scoped to this method.